In GameBoard's draw code, level.walls is copied into a local named wallCells. The local is used only once, in the per-cell wall check, and the extra name adds nothing. The check should read level.walls directly so the drawing code is easier to follow. Rendering must not change.

Inside the draw block, GameBoard sets up some geometry values (outerCorner, cellInset, cellCorner). It also creates two locals: wallCells, assigned straight from level.walls, and receiversByPosition, built with associateBy. Then a nested row and column loop checks whether BoardPosition(row, column) is in wallCells and, if so, calls drawWallCell. wallCells does no work. It is only a second name for a property that is already close by and clearly named. receiversByPosition does real work by building a lookup, so it stays. I'll remove wallCells and test membership against level.walls inline. Other files are getting similar cleanups, such as inlining a kind temporary and renaming scoreGoal to moveLimit.

The one thing to weigh is cost. The membership test now reads level.walls on every cell instead of once before the loop. If walls is a plain stored property, the result is the same. If it is a computed getter that rebuilds a collection, that would be extra work per cell, so I still need to check how level.walls is declared. There's no new behaviour to test. An existing screenshot or render test covering a board with walls should pass unchanged, and that is enough.